When Android destroys and recreates a fragment after a configuration change or process death, WebviewFragment opens with an empty URL, title and coupon code. The values passed at creation are lost. It should restore them so the page reloads correctly after recreation.

Right now WebviewFragment's newInstance only writes url, title and couponCode into plain fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields fall back to their defaults, so init loads nothing useful. The fix is the standard Android one: have newInstance also put the three strings into arguments under private key constants, and have init read them back before initView. I'm not moving to a Bundle-only design. Keeping the fields means code that reads them stays as it is, and other fragments in the app get the same treatment.

I use getString(...)?.let so that a missing key never overwrites a field with null. That matters because couponCode may be unset. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same URL and title are used. It should also check that a fragment created without arguments keeps its field defaults.